Two city-list parsers use misleading names. SMECityManager's three-argument constructor calls its last parameter referUrl, although callers probably pass an encoding there. Both it and SMECityLoadManager have a misspelled, capitalised helper, IntergerToBoolean, with an unclear parameter name. The names should say what the values are and follow Java conventions. Parsing behaviour must not change.

In SMECityManager, the three-argument constructor takes a String called referUrl and hands it straight to super as the third argument. The two-argument constructor passes null for it. I think the base class treats that slot as an encoding, but I still need to check AbstractWebLoadManager's signature before I commit to the name encoding. Only the parameter name changes. The position and what reaches super stay the same, so existing callers and the null default are unaffected. I leave the comment about SMECacheManager.init having to run first untouched.

The helper that turns the update flag into a boolean is spelled IntergerToBoolean, starts with a capital letter, and takes a parameter called intexter. I rename it to integerToBoolean with the parameter value. It stays private, so the only callers are the parsing methods in each class. SMECityLoadManager has an identical copy, so I rename it there too. In that class's paserAllWcity I also rename the local wcity to allWcity so it matches SMECityManager. The logic stays as it is: only 1 maps to true, and 0, 2, -1 and a missing key (read by optInt as 0) map to false. A test should check exactly those cases, and that null JSON still gives null.